On the postpaid plan details screen, tapping Upgrade and then OK on the plan prompt does nothing visible. The prompt's answer never reaches the details screen, so the user is never told their move to the plan went through. The "Upgrade complete" confirmation should appear.

PostpaidPlanPromptFragment.sendResult puts an AlertDialogResult under the key "serializable" into the savedStateHandle of findNavController().currentBackStackEntry. While the prompt is open, the current entry is the dialog itself. The result therefore goes into the prompt's own entry, which is popped when the dialog closes. The details fragment that opened the prompt probably observes its own entry's handle, so it never receives anything. The fix is to write to previousBackStackEntry, which is the details screen under the dialog. That is the usual way to hand a result back through navigation. I prefer it to having the details screen reach into the dialog's entry, and to adding a separate listener channel. The existing context null check and the dialogTag fallback can stay as they are.

In the RatePlanTest flow that already opens Postpaid 98 details, I'll extend the test. It should click Upgrade, wait until the dialog shows two buttons, and press OK. Then it should wait for "Upgrade complete" in the dialog texts and assert that "We have your request to move to Postpaid 98." appears. This pins down that the positive answer actually comes back to the screen.